The course detail view model's method parameters are named in ways that don't match what they carry. getCourseInfo, signAppointFlag, checkPreviewExist and checkReviewExist all use "schoolId", plus labels like "isNeedFate", "type" and "couType". They actually receive appointment IDs, course IDs, a course type and a history flag. Anyone calling these methods can easily pass the wrong value. The parameter names should describe their real meaning and line up with the repository methods they delegate to.

In CourseDetailViewModel, getCourseInfo, signAppointFlag and the two exist checks each take a first argument called schoolId, but none of them use it as a school identifier. getCourseInfo passes it straight to mRepo.getCourseInfo, together with a boolean named isNeedFate and an int named type. signAppointFlag forwards schoolId, classNo and couType. The repository's own signAppointFlag sends its arguments to the server as "appointId", "courseId" and "type", in that order. checkPreviewExist and checkReviewExist forward schoolId as the value that becomes "businessId" on the paper exist calls. So the names misrepresent the data.

I'm going to rename rather than restructure. For getCourseInfo the new names are appointId, courseType and isHistory. signAppointFlag gets appointId, courseId and type, matching the request keys. The two exist checks take courseId. Argument order into mRepo stays exactly as it is, and so do the callbacks and LiveData updates, so behaviour does not change.

The repository is being renamed in step. The comment there explaining that signType maps to "appointId" will no longer be needed once the parameters carry those names. Sibling view models and controllers that use similarly misleading naming get the same treatment.

The only real risk is swapping arguments while renaming. getCourseInfo deliberately passes isHistory before courseType to the repository, and that order must stay. Since this is a rename only, no new test is required. Still, a check that signAppointFlag posts appointId and courseId under the right keys would fix the mapping in place. I'd probably also check callers to confirm they really pass an appointment ID first and not a course ID, but that needs a look.